The two showAsDropDown overrides in QuickConditionFacetPopup compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which Android release that is. The version checks should say plainly which platform release they refer to, and their behaviour must stay exactly the same.

Both overrides, showAsDropDown(View) and showAsDropDown(View, int, int), check SDK_INT >= 24. When it holds, they read the anchor's global visible rect and work out a height equal to the display's heightPixels minus rect.bottom. The comment explains it: on API 24 and later the height is set to the space below the anchor. The logic is correct. The problem is only that a bare 24 is a magic number, and lint usually flags it. I'll replace it in both places with Build.VERSION_CODES.N, which is the named constant for API level 24, so the comparison stays identical.

I considered adding a private static constant in the class, but VERSION_CODES.N is the standard idiom and needs nothing new. Build is already imported. The existing comment mentioning API 24 can stay, because it still matches. Nothing else changes. A test would only need to confirm that the adjusted height is still applied at API 24 and above and skipped below it.